The code that launches the score activity calls its Intent `newActivity`, and the receiving side calls the same Intent `submitPoints`. Both names are misleading, because the object is an Intent and not an activity or a score. Both sides should use a plain, matching name so the hand-off of the points is easy to follow. Behaviour must not change.

In the module method, I build an Intent aimed at `testActivity` from the application context. I set FLAG_ACTIVITY_NEW_TASK on it, because the launch does not come from an Activity. I put `pointsLeaderboard` under the "PointsLeaderboard" extra and start it. The local variable is called `newActivity`, which suggests it holds an activity, not the Intent that starts one. In `testActivity.submitScore()`, the Intent from `getIntent()` is called `submitPoints`, a different and equally vague name for the same object.

I'll rename both locals to `intent`, so the sender and receiver read the same way. This is a pure rename of method-local variables: the flag, the extra key, the `startActivity` call and the logging stay as they are. Nothing outside the two methods refers to these names, so nothing else needs to change. A test, if one exists, should still check that the launched Intent carries the "PointsLeaderboard" string extra with the new-task flag set.